In ProcedureQuery, the type checks on parameters and return values switch on bare integers 0 through 3 to pick the Chinese type name for the error message. Readers have to remember which number means number, string, datetime or boolean, and the mapping can drift from FieldType's definitions. The switches should refer to FieldType's named type constants so the intent is obvious, with the same messages as today.

Today, when a parameter's declared type differs from the type it is used with, or the return type is read as the wrong kind, ProcedureQuery builds an error message by switching on getType() or ptype. The cases are 0, 1, 2 and 3, and they map to 数字型, 字符串型, 日期型 and 布尔型. The same bare-number switch appears three times in this class, and the same pattern shows up in RecordSet, ConditionBuilder, Row, AbstractorDBValue, AbstractorDBQuery and the entity class. A comment in AbstractorDBValue ("0:数值 1:字符串 2:日期时间 3:布尔") is one written key to the numbers; ConditionBuilder and Row also comment each case with its type. I'll switch each case label to FieldType.NUMBER, STRING, DATETIME and BOOLEAN. Row also uses FieldType.BINARY for 4.

This only compiles if those members are compile-time int constants, so I'll check that FieldType declares them as static final ints with values matching the old literals. A switch on an int won't accept an enum. I'm not turning FieldType into an enum here, because that would ripple through every getType() caller and through StaticFunction.convert(type, ...). This pass should change no behaviour: same branches, same messages, and still no default case, so an unknown type still gives a message ending in "必须是" or "类型是" with nothing after it. A useful test feeds each mismatched type and asserts the exact message text.